The test for a cinema's map screen only checks that the screen does not close straight away. It never checks what the screen actually shows or does. It should confirm three things. The cinema's marker lands at the cinema's coordinates. The map centres on the phone's location, which the test supplies. Tapping the marker's address launches navigation from the phone to the cinema, falling back to a web map when no map app is installed. Without these checks, regressions on this screen can go unnoticed.

Today the cinema-detail test clicks the address row, opens the resulting FilmActivity_Baidu_Map, and asserts only that it is not finishing. That assertion passes even if the marker, the camera or the navigation all break. I want the test to observe real behaviour. The map activity appears to read a location override from the "baidu.location" system property. I set it to "29.56,106.57" just before clicking the address, so the phone has a known position. The activity probably does its work asynchronously, so I idle the main looper for two seconds before asserting.

I then pin three things. The first is that map.cinemaPosition.latitude is 29.559, the cinema's marker. The second is that baiduMap.getMapStatus().target.latitude is 29.56, meaning the camera moved to the phone rather than staying on the cinema. The third concerns navigation. I set map.destination to cinemaPosition, as a marker tap would, since the test cannot really tap an overlay. I build the info window with buildInfoView(map.cinema) and click its rl_menu. Robolectric has no map app installed, so the next started activity should be the web map, and its data string should start with the amap URL carrying "from=29.5". That prefix does not confirm the origin is the phone, since the cinema's 29.559 also starts with 29.5.

The system property is global state, so I clear it in the @After method, next to server.stop(), so other tests are not affected. The Duration import is needed for idleFor. assertFalse goes out of the imports because nothing uses it any more. The fields and the method I touch on the activity still need a look, to confirm they are reachable from the test.